The ad loader base class and the Kotlin null-check helpers now live in different packages than PatternPickDialog imports. The dialog still refers to `adloader.AdLoaderBase` and `km.d_2`, so it no longer compiles alongside the code that uses the new locations. It should build again with its behaviour unchanged.

PatternPickDialog imports AdLoaderBase from `adloader` and calls the parameter and null checks through `km.d_2`. It calls `k` on the inflater in inflateBinding and `h` on the binding before casting it to RecyclerPanelBinding. The cause is package moves made across the codebase. Other classes such as DetailResultHandler, MelreBexFragment and IconPackDetailFragment now take AdLoaderBase from `ads` and call `app.kotlin.d_2.k` and `.h`. This dialog was left on the old names. I only retarget the references. The check calls, their argument strings and the layout inflation logic stay as they are.

I use the fully qualified `app.kotlin.d_2` inline rather than an import, because that matches how the sibling files were updated and keeps the edit small. I still need to check that nothing else in this file refers to `km` or `adloader`, and that `app.kotlin.d_2` has the same `k(Object, String)` and `h(Object)` signatures. There is no behaviour change to test. A build that compiles, plus opening the pattern picker and checking the list and item clicks, is enough.